Tests across modules that drive a CRN page's plugin bridge each set up the page and look up its Plugin module in their own way. The hotel tests use a hotel-only helper, and the bus, calendar and ship tests repeat a long setup block. I want one shared way in the base test support to open a CRN page and reach its plugins, so these tests stay short and consistent.

In this hotel booking test, the script-call helper and the passenger-list test reach the page's ZXBridge through HotelRnHost.plugins(page). The bus and calendar tests inline the whole sequence. They start the container through Bus.callData with START_CRN_CONTAINER, initialize ReactChoreographer, build a ReactApplicationContext resumed with the page, and scan CRNProvider.provideReactPackages() for the CRNPluginModule. That is the same job written several times. The hotel copy lives in the hotel package, so other modules can't use it.

AppActivities in com.zt.base already starts activities for every module. It is the natural home for a plugins(page) lookup, and for a crnPage(url) that starts the container and returns the CRNBaseActivity. Here I only switch the two calls to AppActivities.plugins(page). Whether the file's import of HotelRnHost then goes, or still serves HotelRnHost.map for the params, needs a look. The behaviour should not change: the test still starts the passenger selector and finds "陈海". The call site in HotelCardDetailActivityTest changes the same way, and the bus, calendar and ship tests move to crnPage.